The dual-connection link action still opens the auto-switch help page through the old `navigation.PageRouter` entry point and its terse `h(...)`/`n()` calls. The rest of the app is moving to one router API with readable method names. This action should use that same router, so navigation code is consistent and the old entry point can be retired.

Today `DualConectLinkAction` reports the "17312002" dotting event. It then builds a route to "/help/activity/WebViewActivity" via `PageRouter.build`, attaches "deviceName" (the `audio_auto_switch` string from `ContextUtils.getContext()`) and "knowledgeId" "zh-cn15923306" with `h`, and fires it with `n()`. Other call sites that open the same web view, such as `CynoRiaSwitchCard`, `WearingGuidanceCard` and `PrivilegeCard`, are being moved to `router.Router2` with `putExtra` and `start`. So this one should follow.

The swap is mechanical. I import `router.Router2`, replace the builder call, map `h` to `putExtra` and `n()` to `start()`, and keep both extras and their values as they are. Nothing is passed to `start()`, matching the context-free launch used in `WearingGuidanceCard`. Any remaining `navigation.PageRouter` users still need a look before that class can go.

A test should check that triggering the action still routes to the web view path with exactly those two extras.